The placement branch of the multi-case callback works with a project-local `PlaceableItem` wrapper and reads its `width` and `height` fields directly. Other layout code, such as the cross-axis alignment's `calculatePosition`, now works with Compose's own `Placeable` type. This branch should handle the same Compose `Placeable` so that one placeable type flows through layout and placement. Centring must behave exactly as before: half the width and half the height are subtracted from the target point, and each result is rounded.

In case 6 of `MultiCaseFunction1`, the captured value is cast to `PlaceableItem` and the input is cast to `AbstractPainter`. The branch then places the item at the point packed into `param`, where the high 32 bits hold x and the low 32 bits hold y as float bits. It subtracts `width / 2.0f` and `height / 2.0f`, rounds each coordinate with `ComposeUtils.roundFloatToInt`, and passes `0.0f` as the last argument to `place`. The shift is toward Compose's real layout types: `HorizontalCrossAxis.calculatePosition` is moving to `androidx.compose.ui.layout.Placeable` in the same effort. If the captured value is a Compose `Placeable`, the cast to `PlaceableItem` fails at runtime.

The fix is narrow. I cast to `Placeable`, add its import, and read size through `getWidth()` and `getHeight()`, because from Java it exposes width and height as getters, not fields. I considered keeping a local wrapper that copies the Compose values, but that would duplicate the type for no benefit. The arithmetic stays the same, including dividing by `2.0f` as a float so that odd sizes centre on a half pixel before rounding. The existing comment's example still holds: a 40x20 placeable at (100, 50) lands at (80, 40).

Whatever builds this lambda with kind 6 still needs a look to confirm that it captures a Compose `Placeable`. I should also check that `AbstractPainter.place` accepts that type. The other case branches do not change. A test should place placeables of known size at known points and assert the rounded top-left positions. It should cover an odd width or height, to pin down the half-pixel rounding, and a negative coordinate.